The lens renewal confirmation screen no longer builds. Its view callbacks and the model fields it reads have drifted from the payment contract, the dialog helpers, and the address, store and totals models they depend on. The screen should compile against the current APIs and behave as before. It should show the progress dialog, the loading state on the confirm button, the order totals (shipping, discount, subtotal, grand total) and the delivery and billing summary, including the store address in French or English. This matters because renewal orders cannot be confirmed while the screen is broken.

Right now the fragment implements the payment view with callbacks named `showOrderSummary`, `showAddresses`, `showInProgress` and `hideInProgress`. It builds its progress dialog through `DialogUtils.createLoadingDialog`. It also reads model accessors: `getDelivery` and `getTotal` on `Totals`, `getFrenchAddress` and `getEnglishAddress` on `StoreLocation`, and `getFirstName`, `getLastName`, `getProvince`, `getPostalCode` and `getPhone` on `PhoneAddress`. The `@Override` annotations mean any mismatch with the contract is a compile error, not a silent miss. My understanding is that the contract and models now expose different names, so this class fails to build.

The cause is naming drift, not logic. The surrounding fragments show the same pattern. Several of them switch to `DialogUtils.createProgressDialog` with the same `(context, null, false)` arguments, and some rename their loading and progress callbacks. So the right move is to align this fragment with the current names rather than add adapters or keep the old names alive in the contract. The callbacks become `showTotals`, `showSummary`, `showLoading` and `hideLoading`. `showProgress` keeps its name and only changes the dialog factory. The models are read through `getShippingAmount`, `getGrandTotal`, `getAddressFr`, `getAddressEn`, `getFirstname`, `getLastname`, `getRegion`, `getPostcode` and `getTelephone`. I still need to confirm in `PaymentContract` and the model classes that these are exactly the declared signatures. I also need to check that the presenter calls the new callback names, because a leftover call to an old name would fail in the same way from the other side.

I considered keeping the old view method names and renaming only the model getters. That would leave the `@Override` methods pointing at nothing, so it does not work. Aliases on the models would only spread the two vocabularies further. Matching the contract directly keeps the change mechanical, and the method bodies stay the same apart from the accessor calls and the dialog factory call.

On behaviour, the totals method still parses strings with `Double.parseDouble`. A null or empty value from the new getters would throw just as before, so I want to confirm the new fields carry the same string format. The local named `taxAmount` holds the shipping amount. The name is odd, but I keep the existing display logic. In the summary, the store address is still picked by checking whether `Locale.getDefault().getLanguage()` equals "fr". The store branch still reads the phone from `deliveryAddress`, so that object must be non-null even for in-store pickup. The store address is read under `shippingOnStore` before the separate `storeLocation != null` check, exactly as today. I am only renaming here and not touching that ordering, but it deserves a separate look.

Beyond this file, the presenter that drives this view probably needs its calls renamed. Any other implementers of the same contract need the same treatment, and the old `DialogUtils` entry points should have no remaining callers elsewhere. The sibling fragments are being brought in line alongside this one.

A test should pin down what the user sees, not the names. The totals view should show the shipping, discount, subtotal and grand total values with two fraction digits. The delivery block should read first and last name, then street, then city, region, postcode and telephone. The billing block should appear only when the billing address differs from the delivery address. With store pickup, the French address should appear under a French locale and the English one otherwise, followed by the telephone. The loading callbacks should toggle the loader image and the confirm button's visibility in opposite directions.